The public field in WeekDayRecordSaver that holds the WeekDayRecordDao is named `saver`, the same word as the class's own role. This makes call sites like `saver.insert(record)` read as though the saver calls itself. The field and constructor parameter should have a name that says they are the data-access object the records are written to. Behavior should stay the same.

WeekDayRecordSaver is an ObservableOnSubscribe<Void>. It keeps a WeekDayRecordDao and a WeekDayRecord in public final fields. In subscribe it calls insert on the DAO with the record and emits nothing itself. If insert throws, RxJava turns that into onError. The DAO field and the matching constructor parameter are both called `saver`, which collides with the class name and hides what the object really is. I am renaming both, plus the javadoc @param, to `repository`. That name tells the reader this is the storage the record goes into. `dao` would also work, but `repository` is probably the naming the other files are moving to. The insert call in subscribe switches to the new field, so nothing about emission or error propagation changes.

The field is public, so any code outside the class that reads `.saver` on an instance will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should check that subscribing calls insert exactly once with the given record and that an exception from insert reaches onError.